Fling gestures on the grid can crash the app. Android sometimes delivers an onFling callback with a missing start or end MotionEvent, and the grid's gesture listener dereferences both unconditionally. A fling with incomplete event data should simply be ignored instead of crashing.

In GestureListenerGrid.onFling I compute dX and dY straight from e1.getX()/getY() and e2.getX()/getY(), then log them alongside pagingTouchSlop, touchSlop and the velocities. On some Android versions GestureDetector can call onFling with a null e1 (for example when the down event was consumed elsewhere or the gesture state was reset), so the very first subtraction throws a NullPointerException. Nothing later in the method can work without both events, because the distance checks are the whole basis for deciding whether this was a fling.

I'll return false at the top of the method when either event is null. That tells the detector the fling wasn't handled, which matches what should happen: no paging and no other action. Guarding only e1 would probably be enough in practice, but checking e2 as well costs nothing. A test should call onFling with a null e1 and, separately, a null e2, and expect false with no exception. A normal pair of events should keep following the existing path.